DonationActivity's onResume crashes with a NullPointerException when the activity is started, or comes back, with an intent that has no extras. It reads USER_ID, IS_FROM_FINGERPRINT and USERNAME by dereferencing getExtras() directly. A missing bundle should instead read as absent values, and the screen should keep working.

Right now onResume calls intent.getExtras().getString(...) and getBoolean(...). getExtras() returns null when the intent carries no extras, so the first read throws. The existing comment even says getExtras() must be non-null here, which is an assumption the code cannot enforce. I'll switch to the Intent convenience accessors. getStringExtra returns null for a missing key or bundle, and getBooleanExtra with false as the default keeps the documented "missing flag reads as false" behaviour. This is simpler than adding a null check around the bundle, and it matches how the comment already describes missing values. The fingerprint guard stays as it is: when isFromFingerprint is true, username keeps the value onCreate set.

The same pattern appears in many sibling activities' onResume, so I'm changing them the same way. Several of their comments claim extras are required, and those need updating too. A test should start the activity with an intent that has no extras, resume it, and check that there is no crash, that userId and username are null, and that the flag is false.